The cyclic pager adapter compares scroll states against the raw numbers 0 and 1, and its isViewFromObject parameters are named arg0 and arg1. Both make the code harder to read and maintain. The behaviour should stay exactly the same, but the intent should read clearly at a glance.

In onPageScrollStateChanged, the adapter checks state == 0 and state == 1. The Chinese comments beside those checks note that they mean "scrolling stopped" and "user dragging". The comment above the method explains the idle case: landing on a copy page jumps without animation, so position 0 goes to size-2 and the last position goes to 1. On dragging, it tells the listener about user interaction. These values are ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the framework already exposes them. Comparing against those named constants fixes readability without changing any value. I prefer that to defining private constants of our own, which would only duplicate the framework's. Settling still falls through both branches, as it does today.

For isViewFromObject, I rename the parameters to view and object to match the PagerAdapter signature. The identity comparison stays the same. Since behaviour does not change, existing wrap-around and user-interaction tests should still pass. A test could still pin the idle jump from 0 to size-2 and from size-1 to 1.